Downloading a story without a stored Instagram session, or a post from a private profile, currently just fails. Users get no way to sign in. The download screen should open an Instagram login when that happens, so that the user can log in and retry the download.

Right now DownloadFragment reacts to the view model's progress and its `event` values, and `onEvent` is the only place that hides the loading overlay, by posting STOP_LOADING when `loadingShown` is set. The view model exposes `statusEvent`, and it probably fires when a story request has no session cookie or a profile is private. The fragment never observes it, so nothing happens and the loading overlay may stay on screen. I'll move the overlay-dismissal into a `stopLoading` helper. `onEvent` keeps calling it first. A new `statusEvent` observer calls it and then starts LoginActivity. That screen loads the login page and keeps the session cookie once it appears.

I'm not adding a separate event code to `onEvent`, because the login need arrives on its own stream. Whatever `statusEvent` carries, it always means "go log in". A test should show that a story with no cookie opens LoginActivity and, after login, downloads both an image and a video item. It should also show that a private profile clears the cookie and asks for a login.